LoadingDialog stops compiling after the shared dialog base class renamed its view-binding property. The dialog still reaches its views through the old name. It should use the base class's current accessor so the loading spinner and the animated title text keep working unchanged.

LoadingDialog extends a base dialog that supplies the generated view binding. In initViews it starts an ObjectAnimator that turns iconImage through 360 degrees every 800 ms and repeats forever. If loadingTxt is present, it puts the text into titleText and starts an AnimatorHelper, creating it only when textAnimator is null. If loadingTxt is null, it hides titleText. Every view access goes through a property called binding. The base class now exposes that property as mBinding, so these references no longer resolve.

The fix is a plain rename at each use site, with no change in behaviour. I am not adding a local alias or keeping a second property in the base class, since that would leave two names for one thing. Other subclasses of the same base probably need the same rename, and I still need to check them. A test should confirm the dialog inflates, the icon rotates, and the title is shown or set to GONE depending on loadingTxt.